The engine's load and file-generation code carries leftover clutter. It has casts of null to String[]. It builds a three-element index array one slot at a time and then copies it into a second variable. That variable is named distractors_index, yet the comment beside it says the values are the targets. Tidy this so the intent reads plainly, with no change to what gets read or printed.

In the two loading paths, crt_pos is declared with an explicit (String[]) cast on null. The cast adds nothing. In the routine that prints a sample file header, a temporary distractorArray is filled with 1, 3 and 5 and then aliased as distractors_index. The comment right above says these are the target objects, written as the 1-based columns "1,3,5" that load() reads. So the name contradicts the documented meaning, and the two-step construction hides how simple the value is. I'll drop the casts, declare the array with an initializer holding {1, 3, 5}, and call it target_indices so it agrees with the comment. The header loop then uses the new name. I keep the loop rather than switching to a join helper, so the output format stays identical.

The printed output has to stay exactly the same: the count, size and colour fields joined with '#', then "1,3,5" with no trailing comma. That is what the loop's i != length - 1 check guarantees. The same cleanup style applies in a few sibling files: an unused msg local, a pointless temporary before a return, and byte and int domain arrays built slot by slot. A useful check is to capture the generated header before and after and compare them byte for byte. A second check is that load() still parses the result.